The view binding classes look up their layouts and view ids through `AppResources.Layout2` and `AppResources.Id2` rather than the module's own `R.layout` and `R.id`. Because of this, the bindings depend on a separate indirection class instead of the generated resources. They should reference the module's resources directly, so they stay consistent with the layouts they inflate and can drop that dependency.

Today `DiagnosticBinding.inflate` passes `AppResources.Layout2.setting_statistics_diagnostic` to the inflater with `attachToParent` false. It then looks up `diagnostic_no_data`, `diagnostic_recycler` and `statistical_diagnostic_refresh` through `AppResources.Id2`, breaking out of the `missingId` block at the first absent view. I want the same lookups against `R.layout` and `R.id`, keeping the order and the early-break behaviour exactly as they are, so only the resource source changes. Many other bindings follow the same pattern, including `ToastPopupBinding`, `PairedPhoneFragmentBinding`, `ReactionEmojiBinding` and the rest. They all get the same swap so that no binding is left half-migrated.

Each file also needs its imports fixed. Where `app.binding.AppResources` is imported, I drop that import, as in `ReactionEmojiBinding`. Each binding must resolve `R` from the right package. I still need to check whether every name such as `setting_statistics_diagnostic` or `rv_paired` actually exists in that `R`; otherwise it fails to compile. A test inflating each binding should confirm the root inflates and the missing-view error still reports the first absent id's name.